The residential-status check, like the call history, answering rules and server contacts code, parses API responses through JSON classes with unclear names: a_2, d_2 and b_2, with methods such as b(0), i(...) and h(...). That makes the parsing hard to read and maintain. I want this code on the standard org.json types, with the same behaviour.

Right now ResidentialStatus asks the "domain" API for a read and gets back an a_2. It takes the first element with b(0) as a d_2. It checks i("resi") and reads the value with h("resi"). It counts as residential only when that value equals "yes". Parse errors are caught as b_2, and null pointers have their own catch. From how these calls are used, a_2 probably acts as a JSON array, d_2 as an object, and b_2 as the parse exception. But the names say nothing, so every reader has to work out the mapping again.

I'm switching to JSONArray, JSONObject and JSONException, with getJSONObject, has and getString. I'm making the same swap across CallHistoryEntry, ObdeRex and ServerContact so one library is used everywhere. ApiManager.callApiArray probably needs to return JSONArray as well, and I still need to check that. The logic stays the same: a missing "resi" key falls through, and "yes" is compared exactly. A test should confirm that "yes" gives true, while other values and a missing key give false.